Tests that need the app's requests routed through a custom proxy selector each swap the default selector by hand and restore it in their own try/finally. That is repetitive and easy to get wrong, leaving a test's proxy in place for later tests. The test base class should provide a shared way to run an action under any given selector, with the previous one always restored.

In AppTestCase, offline saves ProxySelector.getDefault(), installs a selector pointing at loopback port 1, runs the action, and restores the saved selector in a finally block. The swap-and-restore part is general, but only this one fixed selector can use it. MessagesTest copies the same pattern inline: it saves the default, installs an anonymous selector that waits on a CountDownLatch until clear has been tapped, and restores the default in its own try/finally. Every similar test would have to repeat that.

I'll pull the body of offline out into a protected static through(ProxySelector, Runnable) and have offline call it with the loopback selector, so offline's behaviour doesn't change. MessagesTest then passes its selector and a lambda to through. Its local variable online is probably dead afterwards and needs a look. A test should check that the default selector comes back after the action, including when the action throws.